The chart drawing code talks to the graph library through short, unclear names: the base view class, the data point type, the series style and its fields, the drawing entry points and the paint are all referred to by single letters or suffixed stubs. That makes the line-series drawing, the PEF overlays and the fragment that builds the chart hard to read and hard to keep in step with the library's named API. I want the chart code to use the library's descriptive names throughout, with the chart drawing exactly as it does now.

Right now BaseLineSeries extends b_2 and overrides D, which takes an array of c_2 points and a d_2.a_2 style. Inside, it sets the stroke width on this.d from style.b, reads each point through a() and b(), colours negative readings red and plots them at their absolute position, and otherwise uses style.a as the colour. It draws circles at the points when drawDataPoints is set, draws segments only when style.b is above zero, and builds a background path when drawBackground is on. The logic is fine; the names are the problem, because nothing tells a reader that D is the per-series draw call, that b() is the Y value or that style.b is the line thickness.

The library exposes these under readable names: GraphView for the base class, GraphViewDataInterface with getX and getY for points, GraphViewSeries.GraphViewSeriesStyle with color and thickness, drawSeries for the per-series drawing hook, and paint for the shared Paint. So I am renaming in place rather than wrapping the old names in helpers or adding adapter classes; an adapter would keep the unclear names alive and add a layer for no gain. The override signature has to match the library's drawSeries exactly, parameter order included, or the @Override breaks the build.

The arithmetic stays as it is. The scaled Y still comes from graphheight, minY and diffY, a zero diffY still yields infinity or NaN rather than an exception, the horstart offset is still added per segment, and a non-positive thickness still hides the lines while circles and the fill are drawn. The colour switch must stay per point: paint is shared, so once a negative value turns it red, the next non-negative point has to set style.color again, which the else branch already does.

Other code has to follow. PefGraphSeries overrides the same hook and its legend hook, so its C and D become drawLegend and drawSeries, with the super calls renamed too; its drawIndex counter, reset in drawLegend and advanced in drawSeries, is what places zones, personal best and minimum PEF behind the first, second and third series, so that ordering must survive. ChartViewFragment uses R() and k() where it means isAdded() and getActivity(), and single-letter style setters where it means setGridStyle, setGridColor, setVerticalLabelsColor and the like; those move to the named forms as well. Other callers probably need the same sweep, which I still need to check.

A test should render the chart into a recording canvas and pin the visible behaviour rather than the names: data point circles drawn in the series colour, a negative reading showing up as a red circle, the zone bands as filled rects, and dashed lines for personal best and minimum PEF when those preferences are on. It should also read back the plotted series so that the values reaching drawSeries are the readings that were loaded.